The auth screen's two text fields still report their edits through two listener classes in the old `auth` package, apart from every other helper the screen uses. The two error-text views also have misleading names, `tvSubtitle` and `tvLabel`, that hide their purpose. The screen should get its passport/PINFL and date-of-birth edit handling from the same app UI and input helpers as the rest of the form, and the error views should be named for the field they belong to. What the user sees must not change: both fields should validate as they are typed, exactly as before.

Right now `AuthScreen` wires edit handling in two places. `inputPassport.configureInput(!isResident, ValidationCallback(this))` passes the non-resident flag and a callback. `inputDob.setInputListener(DobValidationWatcher(this))` sets the listener for the date field. Both classes come from the bare `auth` package. The other collaborators shown, such as the finders, providers, field validators and dialog actions, live in `app.auth.ui`. The error views are exposed as `tvSubtitle` and `tvLabel`, yet they come from `PassportErrorViewProvider` and `DobErrorViewProvider`. Those names say nothing about which field's error they hold.

My plan is to drop the `auth` imports and build each listener from two parts. One is a handler in `app.auth.ui` that holds the screen-specific logic. The other is a small adapter in `app.input` that implements `ValueListener` and passes the value on. `InputView` only needs a `ValueListener` for `configureInput` and for its date-mode `setInputListener`, so the handler can stay free of the listener interface. The passport field gets `ValueChangeForwarder(PinflInputHandler(this))`. The date field gets `ValueChangeAdapter(PassportTextChangeHandler(this))`. The date handler's name is unclear for a date field, so I need to confirm that it really does the date-of-birth work `DobValidationWatcher` did, or the date field will validate the wrong way. I am making `ValueChangeAdapter` internal. That works as long as `AuthScreen` sits in the same module, which I still need to check.

One detail needs care. `ValueChangeAdapter` drops `extractedValue` and passes the other arguments in reversed order. The handler's parameters have to match that order, or the date validation gets its inputs swapped. Nothing else moves: the `!isResident` flag, the scanner action, and both focus listeners stay as they are. Renaming the properties to `tvErrorPassport` and `tvErrorDob` means every helper that reads them must be updated too, probably the field validators and the new handlers. The old `auth` classes can go once nothing refers to them.

A test should check three things. First, typing into the passport field in both resident and non-resident mode runs the same validation as before. Second, typing digits into the date field still gets masked and validated. Third, each error message appears in the matching renamed view, so passport errors never show under the date field.